Three sending options on the settings screen currently do nothing when a message actually goes out. "Delivery confirmations" is ignored: every SMS asks for a delivery report, and MMS never does. "Strip accents" never changes the text, so a single accented letter can force UCS-2 encoding and split an otherwise short message into several parts. "Send long messages as MMS" is ignored, so long texts always go as multipart SMS. Sending should honour all three settings, so that users get the cost, delivery and encoding behaviour they chose.

Right now `MessageRepositoryImpl` gets only a `Context` and a `SyncRepository`, so it has no way to read the user's settings. `sendMessage` sends anything with one address and no attachments through the SMS path (`insertSentSms`, then the multipart send). Everything else goes through the klinker `Transaction`, configured only with the subscription id. The SMS sending code always builds one delivered `PendingIntent` per part, so a delivery report is requested regardless of the toggle. Neither path looks at the accent-stripping or long-as-MMS options.

The fix is to inject `Preferences` into the repository. For that I add a third constructor parameter, which in turn means updating `MessageRepositoryImpl_Factory`. Its `create` already receives a `preferences` provider, but today it drops it, so I pass it through. The test-side `PhoneStore` builds the repository via that factory with `provide(null)` for preferences. It needs a real `Preferences` over the default `SharedPreferences`. `MessagingApp` currently builds its own copy, so it should reuse `phone.prefs` to make the settings screen and sending read the same object.

Inside `sendMessage` I shadow `body` with the stripped version when `prefs.unicode` is on, using the library's `StripAccents` rather than writing my own normalizer. Then I compute `longAsMms` from `SmsMessage.calculateLength(body, false)[0] > 1`. This is measured on the already-stripped body, and the order matters: stripping can turn a two-part UCS-2 message into a one-part GSM message, and then it should stay SMS. When `longAsMms` is true, the one-recipient shortcut is skipped and the message goes down the MMS path. I could instead let klinker decide by setting `sendLongAsMms` and sending everything through `Transaction`, but the SMS path here exists because it inserts the row and handles `delay`. So I make the decision locally and just mirror it into `Settings` (`sendLongAsMms = longAsMms`, `sendLongAsMmsAfter = 1`). That keeps the library consistent with what I decided rather than letting it re-split the message. I also set `deliveryReports` from `prefs.delivery` there.

In the SMS sending function I pass `null` for the delivery intents when `prefs.delivery` is off. `sendMultipartTextMessage` accepts null for that argument. The setting is read at send time, not at insert time, so delayed messages follow whatever is current when they actually go out. That seems right.

Edge cases to keep in mind. An empty body gives a length of one part, so it stays SMS. A group message or attachments already meant MMS, and that doesn't change. Long-as-MMS with a delay skips the delay handling, because the MMS path never had it; I'm not extending that here. The comment about which messages go as MMS needs updating to mention long ones.

The test should drive the real settings screen and then send. With the defaults, an 80-character text containing "á" should go as SMS with null delivery intents. After toggling delivery, unicode and long-as-MMS, the same text should go as one GSM part, "Mas tarde…", with exactly one delivery intent. A text that is still multi-part after stripping should not produce a new SMS: the last SMS params stay unchanged, and an MMS send is recorded once the main looper is idle.